Every generated model deserializer repeats the same inline check of the parser's IG_JSON_PARSER feature to choose between the streaming helper and the base class. Its deserialize override also leaves parsing I/O errors undeclared. One consistent helper-or-base decision is wanted, with I/O failures passed up honestly, because dozens of copies drift apart.

Right now this deserializer's override calls jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER) itself. It then either hands off to ThreadQueriesModels_MessageAnimatedImageAttachmentModel__JsonHelper.parse or falls back to super.deserialize, and it declares no checked exception. The same expression is copied into every sibling deserializer, and they have already started to diverge: the name-fields one calls a deserialize method on its helper instead of parse. Streaming parsing probably throws IOException on both paths, so the override should declare throws IOException rather than hide that. I'll move the decision into one predicate, usesJsonHelper(jsonParser), that the subclasses call, probably defined on FbJsonDeserializer, and fix the odd helper call while I'm there.

I prefer that to keeping the inline isEnabled copies. With a single predicate, the rule for when the helper applies can change once instead of in every generated file. The comment here still says the helper is used only when IG_JSON_PARSER is set, so I need to confirm the predicate keeps exactly that meaning.

A test should pin down three things. With the feature enabled, the helper builds the model. With it disabled, the field-map path in super runs. An I/O error from either path reaches the caller as IOException.